Fetching a remote tile runs the download on whatever coroutine context the caller is using. Because the download blocks its thread, a caller on the main or another constrained dispatcher can be stalled or starved. Tile downloads should happen off those threads, and their results and errors should stay the same.

Right now `fetchTileData` takes a permit from `downloadSlots`, resolves the tile URL inside `runCatching`, and then calls `DownloadUrl(url) { _, _ -> }.download()` right in the caller's context. That download is a blocking call. So if a caller is on the main dispatcher, or on a small pool like Default, the thread is tied up for the whole network transfer. The semaphore only limits how many downloads run at once. It does not decide where they run.

I'll wrap only the download call in `withContext(Dispatchers.IO)` and leave it inside the permit, so the concurrency limit still holds. The URL lookup and the failure branch are cheap and can stay where they are. Another option is to make every caller switch dispatchers, but that spreads the same detail across call sites and is easy to forget. A short comment on the function will explain why it moves to IO.

A test should check that a remote fetch with no download server configured still fails with "No elevation download server is set" and writes nothing to disk. That confirms the early-failure path and its error message are unchanged.